The Koin factory classes cast every `scope.get<T>()` result back to `T`, for example `scope.get<AuthManager>() as AuthManager`. These casts are redundant noise and probably draw compiler warnings. I want them gone everywhere, with behaviour, lookup order and argument binding unchanged.

`SettingsBundleFactory.invoke` resolves `RemoteUserSource` and then `AuthManager` through `scope.get<T>()` and casts each result to the same `T`. The reified generic already returns `T`, so the cast does nothing at compile time. At runtime it only repeats a check the call probably already does. The same pattern appears across the sibling factories: `ReaderFactory`, `ModelProvider`, `MessageSenderDepsFactory`, `DatabaseManagerFactory`, `NetworkClientFactory` and the others. I'm clearing them all in one sweep so the style stays consistent. I'm not adding explicit type annotations instead, because type inference from the type argument is enough.

Dropping the cast leaves the lookup key (the type argument) unchanged, so the same bindings are resolved. Evaluation order stays top to bottom, which keeps the comments about which lookup throws first accurate. Named arguments still bind the same values. One comment in `DatabaseManagerFactory` says "the cast throws if the registered object has another type". With the cast gone, that wording needs a look. Tests should confirm each factory still builds its object from the expected bindings, and still fails the same way when an earlier lookup throws.